Design tokens are referenced with inconsistent casing across the UI. Some members of AppColors, Space, AppType and IosColors are written in PascalCase and others in lowerCamel, which makes call sites confusing to write and to review. All token access should follow one lowerCamel naming convention so the design system reads uniformly.

ScanStepReviewSummary reads its colours as AppColors.TextPrimary and AppColors.TextSecondary and its spacing as Space.M. In the same file it already uses AppType.headline and AppType.footnote in lowerCamel. That mix is the problem. The token objects are probably being renamed to lowerCamel in one pass, so every caller has to move along with them or the build breaks. The summary text, the "In your company…" footnote and the hasPool condition stay exactly as they are; only member names change.

I keep the rename mechanical rather than adding aliases. Keeping old and new names side by side would leave the inconsistency in place. The same update is needed in the other screens that use these tokens, including ScanStepReviewProject, AskCoachSheetContent, CoachVisitItem, CampaignRowContent and ScanTagSection. In those files AppType.Subhead, IosColors.Blue and the other tokens get lowercased, and AppColors.error becomes AppColors.danger. KDoc that mentions Space.L should be updated too. The check is a compile: any leftover PascalCase reference fails to resolve. Rendering should look the same as before.